The mood preview feed card applies the mood's border color to the wrong view. The bound card layout's rounded frame view is now named backgroundImage, not frame, so this item no longer matches the generated binding. The preview card needs to compile again and draw its border as before.

In MoodPreviewFeedItem the item sizes its container and fills the included mood card through MoodCardBinder.bindFeedMoodCard. It then takes the RoundFrameLayout from holderBinding.includedLayout.frame and gives it the mood's border color. An empty or null color falls back to black, and any other value goes to parseColor. The view IDs in the included layout's XML have been renamed, so the generated binding exposes that RoundFrameLayout as backgroundImage. The old field reference no longer resolves. Other items, such as the chat image cell, are moving to the new binding names in the same way.

The fix is to point frameLayout at includedLayout.backgroundImage and leave the border-color logic alone. I should check that backgroundImage really is a RoundFrameLayout in the layout, and look for other users of the old frame field. A check should confirm the border still shows, with black for an empty color.